Every network call in the app, including the products list in OurProductsFragment, creates a fresh Volley request queue. Each new queue starts its own worker threads and cache, and these add up as screens repeat requests, wasting memory and threads. Requests should go through one queue that is reused for the whole app.

Right now OurProductsFragment builds its StringRequest, gives it a DefaultRetryPolicy with a 6000 ms timeout and Volley's default retries and backoff, and then calls Volley.newRequestQueue(context).add(strReq). The same pattern appears in FAQActivity, FetchAddressIntentServices, OurProductsActivity, BookingsActivity, BannerFragment, ComplaintChatActivity, ContactUsActivity2 and probably more places. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. The fix is a single lazily created queue exposed from CommonUtils as getRequestQueue(context). I will use that in place of each newRequestQueue call and drop the Volley toolbox import.

A local queue field in each fragment would still make one queue per instance, so a shared accessor is the cleaner choice. It must build the queue from context.getApplicationContext() so a fragment's or activity's context is not held longer than its lifetime. It also needs thread-safe initialisation, because the intent service may call it from a background thread. Retry policies stay as they are. A test should show that repeated calls return the same queue instance and that the products request still arrives.